Each test suite has its own helper for reading the count a badge shows over a like or comment button. The Circle steps define one, the car log test defines another, and they take different arguments. I want one shared way to read a badge from the button view itself, so every test reads counts the same way.

Today CircleSteps has badge(row, id), which looks up the id inside the row, takes its parent ViewGroup and reads the TextView at child index 1. CarLogTest has its own badge(row), which does the same walk but always uses fl_thumb_up. The logic is duplicated, and the signatures differ only because each one does its own lookup. The clean shape is a helper that takes the anchor view directly and leaves the findViewById to the caller. That way it works for fl_thumb_up, fl_comment or anything else without caring about rows. The shared helper probably belongs in a common base that both CircleSteps and GarageTestBase can reach. That needs a look, since other files also change.

So in this story test, every call moves to badge(post.findViewById(R.id.fl_thumb_up)) and badge(row(themes, 0).findViewById(R.id.fl_comment)). ThemeTest and CarLogTest change the same way. The old helpers and their unused ViewGroup imports go. The assertions themselves stay the same: "1" after a like and "1" after a comment. That way the tests still pin down the same counts.